Several composables still build the "fill the whole parent" modifier through the synthetic default-argument helper `SizeKt.fillMaxSize$default`, passing a placeholder fraction of 0.0f, a mask of 1 and null. This leaks an internal calling convention into source and obscures the intent. We want these call sites to use the public `fillMaxSize` with an explicit full fraction, so that the code reads clearly and compiles against the ordinary API.

In `RowItemContent`, both branches pass `AvatarImage` a modifier built from `Modifier.Companion.then(SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null))`. The mask of 1 tells the helper to ignore the 0.0f and use the parameter's default fraction, which is probably 1.0f. So the intended behavior is "fill max size at full fraction", but that is expressed through a synthetic bridge method and not through the API itself. I will call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly and state the fraction explicitly. I could instead keep the `$default` form with its current mask, but that keeps the dependency on a compiler-generated signature. Passing 1.0f also should not change layout, as long as the default really is 1.0f. That is worth confirming once against the library.

The other `AvatarImage` arguments stay exactly as they are, including `contentScale`, the nulls and zeros, and the flag words 3120/244 and 48/252, because those flags must still match the parameter order. The same substitution is needed wherever `fillMaxSize$default` appears, for example the avatar placeholder and media image call sites. Those files are also moving to `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`, so they must compile together. A test should check that the row item's avatar still fills its cell in both the Fit and default content-scale branches.